Several activities across the modules (bimview4phone, libco, mylubancommon, libboss and others) refer to resources through separate per-type classes such as R$layout, R$id and R$drawable. They import each one on its own. This is not how Android resource classes are normally written in source: resource types are nested classes of R and are reached as R.layout, R.id and R.drawable. These references should follow the standard form, so that the activities compile against the generated R class like the rest of an Android codebase and read the way any Android developer expects. Behaviour on screen should stay exactly as it is.

Right now SelectProjectActivity imports R$drawable, R$id and R$layout from the bimview4phone package as if they were top-level classes. It uses them to set the content view, add BIMListFragment into the content container, find the top bar and pick its back, filter and background drawables. Those names are the binary names of nested classes. In Java source the compiler resolves them as R.layout and the rest. Having them as separate imports is unclear and probably does not compile against a normally generated R. The cause is the same across many activities, so I'm handling this one together with CameraMonitorActivity, ChooseCompGroupActivity, ChooseProcessElementActivity, OnlinePreviewDocActivity, BossElementListActivity and others.

The fix is mechanical. I replace the three imports with a single import of the module's own R, then write every reference as R.layout.x, R.id.x or R.drawable.x. The import has to come from the module that owns the resources. That is com.selroria.bimview4phone.R here, and libco, mylubancommon or libboss in the other files. Using one shared R would break the library modules, whose resource classes differ. I could instead turn each import into a static or nested import of R.drawable and the others, but that keeps the odd per-type style and gains nothing. Bringing in the one class is the conventional choice.

The resource names themselves are unchanged: activity_select_project, content, topbar_select_proj, topbar_back_selector, topbar_unfilter_selector2, topbar_filtered_selector2 and topbar_bg2. So the runtime lookups should resolve to the same values. The filter callback still switches the third button between the filtered and unfiltered drawables. I still need to search the rest of the project for any remaining R$ references, including in fragments and adapters. The real test is that each module builds. Beyond that, a quick launch of the select-project screen should show the top bar and toggle the filter icon as before.